The comments in the tag test refer to behaviours by short internal codes: J15 for tagging from a card, J12 for identity recovery, and C12 for the server endpoint. Anyone without the list that defines those codes cannot follow what is being tested. The comments should describe the behaviour in plain words and name the endpoint directly, so the test reads on its own.

TagTest's class Javadoc and one inline comment carry "(J15)" and "(J12)" after descriptions that are already clear without them. The Javadoc of countOnServer says it reads "the server's answer to C12". The method body opens the get_cluster_comments URL, so C12 probably stands for that endpoint, but a reader has to infer it. The codes add nothing the surrounding prose doesn't say. They only mean something next to a reference list, and that list can drift or disappear. I'll drop the parenthesised J-codes and replace C12 with the endpoint name get_cluster_comments, which a reader can match against the URL in the same method.

Only comments change here. No assertions, waits or server calls are touched, so the test's behaviour is unchanged and there is nothing new to pin down. I'll run the test class once to confirm it still compiles and passes. Other files probably use the same codes, so I'll search the project for the J- and C-code patterns and clean them up in the same pass. Each code should be replaced with wording that fits its own context rather than by a blanket substitution.